When several requested permissions are permanently denied ("don't ask again"), the permission-status result reports only one of them under RefuseAndDontAsk. The others are lost or end up under Refuse. Callers need the full list of permanently denied permissions so they can send users to settings for each one.

Right now permissionControl loops over the denied permissions and calls permissionsValue.put("RefuseAndDontAsk", permission) for each one that XXPermissions.isDoNotAskAgainPermissions flags. Each put overwrites the one before, so only the last string is kept. Later the code builds distinctlist from permissionsValue.getString("RefuseAndDontAsk") and removes that single entry from XXPermissions.getDenied. Any earlier don't-ask-again permission therefore stays in Refuse.

I'll declare distinctlist up front and add each don't-ask-again permission to it as the loop finds it. RefuseAndDontAsk then holds that list instead of a string, and the later removeAll uses the same list. This makes RefuseAndDontAsk always an array, even with one entry, so callers that read it as a string will probably need a look. The Collections import goes away. The test should request both fine and coarse location and expect both in a RefuseAndDontAsk array, with RECORD_AUDIO alone in Refuse.